On a WebSocket-streamed SFU connection, updating the config to mute, disable or re-enable local audio or video is rejected with "A requested local stream direction is not allowed on this connection." when a stream is send-and-receive. For example, an AudioStream built with both local and remote media is rejected this way. These updates should go through, because over WebSockets an update only changes mute and disable state.

Right now `update` calls `isDirectionAllowed` on `__audioStream` and `__videoStream` with the requested disabled flags. If either check fails, it rejects before doing anything else. That check fits the non-WebSocket path, where toggling disable renegotiates direction. Over WebSockets the streamer sets each stream's direction from its capabilities, and an update only sends mute, disable or enable requests. So the direction check is meaningless there, and it wrongly blocks a send-and-receive stream that is only sending. I want to skip the check when `__webSocketConnection` is non-null and keep it unchanged otherwise. I don't want to loosen `isDirectionAllowed` itself, because other paths probably rely on it.

The test should use an upstream connection whose AudioStream has both local and remote media. It mutes, then disables, then re-enables audio. It should check that the input is muted and that the server receives exactly three change-media-parameters requests for that stream: mute, disable and enable, in that order.